The withdraw record list screen sets up its pull-to-load layout and retry view through one-letter method calls such as a, t, o, h, r, s and g, and its paged-list callbacks no longer match the names the shared paged-list view contract uses. It is hard to tell from the code which gesture each call turns on or finishes. The screen should use the layout's and status view's readable, named methods and the shared callback names, like the other list screens being aligned. Paging, load-more and retry should behave exactly as they do now.

Today initRefreshLayout attaches WithdrawRecordRefreshListener with a, then calls t(false), o(true), h(false) and r(false). finishLoad calls s(success) followed by g(). The retry handler goes through setOnRetryListener and asks the presenter for pageIndex. The one-letter names say nothing about intent, and the overloaded a is especially confusing, since ItemListFragment calls it twice for two different listeners. I read this screen's setup as intended: the listener is a load-more listener even though its name says "refresh", pull-to-refresh is off, load-more is on, load-more is off when the content does not fill the screen, and over-scroll bounce is off. finishLoad should end the refresh with the success flag and then end load-more, so both gestures stop whichever one ran.

I am switching to setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableOverScrollBounce, finishRefresh and finishLoadMore, and to setOnRetryClickListener on the status view. That is the same set ZujiActivity and XinshouNeekLookListActivity move to, so the three paged screens read alike. The two overrides become onDataLoaded and onMoreDataLoaded to match the renamed callbacks in PagedListView. The presenter call sites that invoke these callbacks probably need the same rename, so I still need to check them. Their bodies stay as they are: a failed first load with no records shows the empty state, and later pages are applied only once records is set.

Tests should confirm that pulling up fetches pageIndex and never page 1. They should check that pull-down does nothing, that retry still requests pageIndex, and that after both success and failure finishLoad stops the load-more animation and the list stays usable.